Copying an MT566 sequence D2b tax voucher details object, or its nested Field16aType and Field16aType1 markers, through the copy constructor produces an object with empty fields. None of the source's references, date or block markers come across. A shallow copy should carry the source's field values so that clones are usable.

Today the MT566SequenceD2bTaxVoucherDetails copy constructor only calls super(clone). The comment above it says the shallow copy reuses the source's child objects, but the class's own fields are never assigned. So field16R, field20aReference, field98aDate and field16S all stay null on the copy. The nested Field16aType and Field16aType1 constructors have the same gap: their r and s values are dropped. Sibling sequence classes in other message types share the same pattern and need the same repair.

I will assign each field from the source so the copy matches the comment and shares the block markers and reference. field98aDate is the exception: it gets cloned when it is non-null, which probably matches how it is treated elsewhere, and the null check keeps an empty source from throwing. cloneDeep still exists for full ownership. A test should copy a populated instance and check that every field carries over. It should also check that the date is a distinct object while the others are the same instances, and that copying an empty instance still works.